TagFactoryRef, the constructor reference that turns a String into a SetConvos, implements the unclearly named one-argument function interface r7.c_2 through t0. Callers that expect a standard Kotlin Function1 can't use it directly. It should be a standard one-argument function that is invoked the usual way, with unchanged behaviour.

TagFactoryRef currently extends s7.f_2, passing arity 1 and the SetConvos one-String constructor descriptor. It implements r7.c_2, and its t0 casts the argument to String, checks it with p6.b_2.P under the name "p0", and returns a new SetConvos. Code elsewhere is moving from r7.c_2 to kotlin.jvm.functions.Function1 with invoke. Sibling references such as NoteFactoryRef, ItemFactoryRef and LogFileFactory, lambdas such as p0_2, and AnimatedItemLambda's callback parameters are all making that move. If this class stays on r7.c_2, any call site that now holds it as a Function1 breaks. So I switch the interface to Function1 and rename t0 to invoke.

I keep the superclass, the arity and the descriptor as they are. The body stays the same: cast, null check, construct. I also update the constructor comment so it refers to invoke instead of t0. It is still worth checking for any remaining callers that call t0 on this instance. A test should confirm that invoke with a string returns a SetConvos holding that string, and that a null argument is still rejected by the check.